The fragment-reading code in our Apollo response readers casts every result of readFragment to its concrete fragment type, such as UserBasicFragment, even though the call can return that type directly. These casts are noise and make the readers harder to maintain. Please remove them so each reader reads cleanly.

In ChapterItemReader the type name is read first, then the UserBasicFragment through readFragment with FieldReaders.of on the fragments mapper's userBasicFragmentFieldMapper. The result is cast to UserBasicFragment before it is passed to the SearchChatMember.Fragments constructor. The other readers and the generated Mappers (PeerFragment, UserSubscriptionsChangesQuery, StartChapterAssessmentsMutation and others) use the same cast pattern. readFragment probably returns a type inferred from the reader passed to it, so the cast adds nothing. I am dropping it in place rather than adding a typed helper, because the call already carries the type.

Behaviour should stay the same. The read order stays as it is, and a null fragment is still passed straight to the Fragments constructor, which the comment says may throw. I still need to check that every call site compiles without the cast. This matters most where the reader is a custom one like DelegatingReader2, whose type parameter must give the right type. A test should parse a SearchChatMember response and check that the typename and UserBasicFragment come through as before.